The theme editor's validator treats every value whose current value is an Integer as a colour. Plain integer settings, such as sizes or counts backed by integer theme properties, are therefore checked against colour rules instead of as numbers. These keys should be validated as integers, and that check should also accept the "#" and "0x" hex forms the editor saves. Colour keys should keep working as they do now.

Right now the validate method checks `currentValue instanceof Integer` right after the empty-value check and sends the value straight to validateColor. Colours and integers are both stored as Integer, so the validateInteger branch further down can never run for an Integer value. The existing comment even says so. As a result, an integer property gets colour validation. I need a way to tell the two apart from the key. The type of the current value can't do that. ThemeProperties probably exposes public static fields named after the keys in upper case. I can look up the field reflectively with `key.toUpperCase(Locale.ROOT)` and check whether it holds an IntProperty. If the lookup fails with a ReflectiveOperationException, I return false, which keeps today's colour behaviour. That assumes the naming convention holds, and I still need to confirm it against ThemeProperties.

Once IntProperty keys reach validateInteger, it has to match what IntProperty itself reads. The editor saves values like "#..." or "0x...", and a plain Integer.parseInt would reject those. So I strip the prefix ("#", "0x" or "0X") and parse the rest as base 16. I use Long.parseLong so that eight-digit hex doesn't overflow. Anything else still goes through Integer.parseInt, and failures still return "Must be a valid integer". Tests should cover an IntProperty key accepting decimal, "#FF" and "0x10" and rejecting "abc". They should also confirm that a colour key still goes through validateColor, and that an unknown key falls back to colour validation.